Page fragments still use the old support-library Toolbar, while the page contract and the rest of the phone UI now use AndroidX. Page fragments should build on the shared MVP fragment base again and create presenters the same way MVP activities do.

Right now PageMvpFragment imports android.support.v7.widget.Toolbar and overrides a toolbar property with a private setter. The page contract, IPageFragment, now declares its toolbar as androidx.appcompat.widget.Toolbar, so the override's type no longer matches. Switching the import fixes that. I also mark the override final, because an override is open by default. A private setter on an open property is probably rejected, and no subclass should replace the toolbar anyway.

The MVP fragment base in com.talnemex.mvp asks subclasses for createPresenter(), as MainMenuFragment shows. MvpActivity instead asks for createMvpPresenter(). I would rather keep one name on the page side, so I add an abstract createMvpPresenter() and override createPresenter() to call it. That way existing page subclasses keep their current naming. For subclasses that need the base's mvpLifecycle, for example to queue work until the presenter exists, I expose it as a protected delegate.

Every page subclass still needs checking: each must implement createMvpPresenter and use AndroidX imports. A test should confirm that a page fragment's presenter comes from createMvpPresenter and that toolbar satisfies IPageFragment.